Each screen that starts a video call copies the callee's profile id into a temporary local variable, and the names disagree: accountId here, channelID and liveId elsewhere. The mismatch hints at different meanings where none exist. Pass the id directly, so every call site reads the same, and change no behaviour.

In the onSuccess callback, once NIMClient reports LOGINED and mAnchorProfileBean is non-null, the code copies mAnchorProfileBean.id into a local named accountId. It then hands that local to CommonAVChatActivity.launch as the last argument. The sibling screens do the same thing with locals called channelID and liveId, and carry comments that argue about what the id means. The value is always the callee's profile id. The three names suggest three meanings, which misleads anyone who reads the code. I would rather drop the local than pick one shared name, because I haven't confirmed what the launch parameter really means, and any label would be a guess.

So I pass mAnchorProfileBean.id inline. The null check still sits just before the call, so I add no risk of dereferencing null. The field is read at the same moment as before, which matters in MyFocusActivity, where the field can change between clicks. No test should need to change. At most, a check can confirm that launch still receives the profile's id as its last argument.